The bracelet screen content collects the view model's state through a project-specific helper that hands back a mutable state holder. The screen only reads that state, so it should collect it the standard Compose way and get back a read-only state.

Right now BraceletScreenContent calls ComposeStateHelper.collectAsState on fragment.getViewModel().state on every composition pass that is not skipped, before any callback is built. It stores the result as a MutableState. Nothing in this composable should write to that state. Typing it as mutable invites writes, and it makes the screen depend on a helper layer for something the Compose runtime already provides. I'm switching to SnapshotStateKt.collectAsState. I pass null for the context argument and a default mask of 1, so the default coroutine context applies. I also change the local's type and the imports to State.

The skip check on composer.getSkipping() and the changedInstance/remember logic that follows stay as they are. What I still need to check is how state is read later in this method. If anything calls setValue or relies on MutableState-specific API, it won't compile against State. I should also check whether other callers still use ComposeStateHelper, or whether it can go later. A test should confirm that the screen recomposes with new values when the view model's state flow emits.